The Explorer interface has method names that don't describe what the methods do. `refresh(boolean)` stops an explorer. `reset()` ends an in-progress search. `pause()` and `resume()` turn discoverability on and off. `stopDiscovery()` clears the discovered-device cache. `start2` has an unexplained suffix. Callers such as DiscoveryManager read confusingly, and implementers can easily wire the wrong behaviour to a hook. Each method should be named for what it actually does, across the interface, its implementations and its callers, with no change in behaviour.

Today the Explorer interface exposes start2, refresh, reset, pause, resume and stopDiscovery. The call sites show what each one really means. DiscoveryManager.stopExplorer passes its keepDiscoverable flag into refresh. It calls pause when isDiscoverable is true and resume otherwise. It calls stopDiscovery from clearExternalDevices2 after clearing the store. In JmdnsExplorer, refresh calls the manager's stop(), reset calls stopSearch(), and stopDiscovery calls clearDiscoveredCache(). In AndroidBluetoothExplorer, pause requests Bluetooth discoverability. The names disagree with the bodies, and even the javadoc has to explain them away.

I plan a pure rename, matching each method to the operation it already performs: start, stop(keepDiscoverable), stopSearch, startDiscoverable, stopDiscoverable and clearDiscoveredCache. I am not adding new methods and leaving the old ones deprecated. Every Explorer implementer has to move together anyway, and a rename keeps the interface small. Internal call sites follow, such as removeChannel and onNetworkChanged in JmdnsExplorer calling stop(false), and the Bluetooth discovery-failure path calling stopSearch(). Comments that mention start2 or "refreshed" need updating too. I am leaving setEnabled2 alone for now, since its meaning is less clear-cut.

I need to check every class that implements Explorer, including AbstractWhisperLinkListener and its subclasses, and any other callers across the project. A subclass still overriding a removed name with @Override will fail to compile, which is helpful. One without the annotation would silently stop being called, so those need a manual look. A test should confirm that DiscoveryManager routes keepDiscoverable to stop, routes isDiscoverable true/false to startDiscoverable/stopDiscoverable, and routes the clear path to clearDiscoveredCache.